ConfirmDialog callers use several different names for the same setters: setTitleText/setMessageText, setOnConfirmListener, setOnConfirmClickListener, setConfirmClickListener, setPositiveText and more. The dialog should offer one consistent set of setter names, and every caller should use it, so that the screens compile and stay readable.

In the member-list screen, the delete confirmation builds a ConfirmDialog with setTitleText, setMessageText and setOnConfirmListener. Other screens reach the same dialog through different spellings. CreateGroupActivity also uses setOnConfirmListener but overrides onConfirm rather than onClick. HeartRateActivity and LSAlarmClockActivity use setOnCancelClickListener and setOnConfirmClickListener. CollectRecipeFragment uses setCancelClickListener and setConfirmClickListener, and AddTJReportActivity uses setPositiveText, setNegativeText and the positive/negative listeners. The dialog API is being settled on setTitle, setMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener, with a single ConfirmDialogListener.onClick callback. Call sites still using the old names probably won't compile.

I'll move this caller to the settled names and leave setConfirmText, setCancelText and the onClick body untouched. The network check on confirm stays where it is, and so does the early "您还未选择！" toast. Keeping the old names as aliases would preserve the split, so I'll rename every caller instead. The ConfirmDialog class itself and any other callers still need a look. A test should show the title, message and button texts, and should check that the confirm callback still runs the delete path.